In ShareProgressDialog, the field that remembers the last whole-number percentage shown is called `progress100`. That name is easy to confuse with `progress` and `progress1000`. It should get a name that says it holds the last displayed percent, with the dialog behaving exactly as before.

The dialog keeps a public `progress` and a private `progress100`. The progress bar is driven by `progress1000`. Each update divides `progress1000` by 10 to get `p`. Only when `p` differs from the stored value does it save `p` and set `progressText` to "$p%". At exactly 100% it also triggers the finish animation. So `progress100` really means "the last percent written to the label". Its name suggests yet another scale of progress, which it is not.

I'll rename it to `percent` at its declaration and at both uses in the comparison and assignment. The field is private, so nothing outside the class should be affected. Its starting value of 0 and the compare-then-update logic stay the same. That means the label still changes only on a new whole percent, and the finish path at 100% is untouched. A test only needs to confirm that the label still reads "N%" and updates once per percent step.